ImageUploadBinder is hard to follow. Its relay field uses an opaque type, L6.c_2, and its consumer fields have names that don't match what they handle. The binder should use the real relay type, and its fields should be named for the view events and news they carry. That keeps it consistent with the rest of the image-upload screen wiring.

Right now ImageUploadBinder holds a relay typed as L6.c_2, and its constructor takes the same type. It has two consumers: eventConsumer, an ActionConsumer of kind 0 that handles Section events for the activity, and stateConsumer, a SwitchConsumer of kind 1. The type name says nothing about what the relay is. Elsewhere in the image-upload screen, ImageUploadView is moving to PublishRelay and ModelWatcher, so I'll type the relay as com.jakewharton.rxrelay2.PublishRelay in both the field and the constructor parameter. I'll rename eventConsumer to viewEventConsumer, since it takes view-side Section events. I'll rename stateConsumer to newsConsumer, since the SwitchConsumer probably handles the feature's news, not state. The constructor arguments, the kinds 0 and 1, and the ErrorDialogController setup stay exactly as they are.

The constructor signature changes, so ImageUploadViewFactory has to pass PublishRelay.create() instead of new L6.c_2<>(). Any code that reads the renamed fields, probably the activity's binder wiring, also needs updating. The rest of this class, such as the subscribe and accept overrides that use relay, still needs a look to make sure it compiles against PublishRelay. A test should check that what the binder accepts reaches its observers through the same relay.